The game never starts an act on its own. The atto parameter stays at 0, and the act's opening event never shows up, even after the calendar year arrives in which Atto says the first act begins. A second problem is that a composite event listed on the quarter's opening screen is loaded as a plain event, when it should be played through PageEvento. Events of the gestionale_fazione_semplice class are also not built. The wanted result is that the first quarter of an act's starting year begins that act and lists its opening event first, that composite events open in PageEvento, and that faction management events appear.

At the moment, Stagione builds one caricaEvento choice on the opening screen for every event in listaEventi. It does this whatever the event's tipoScena is. A composite event picked there is therefore loaded like any other event, and it never reaches PageEvento, which is where composite scenes are played. EvMatrimonioComposto is the exception. Its scenes are plain ones, so it has to keep going through caricaEvento. I will choose the choice type per event: scenaCompostaApertura when getTipoScena() is composta and the event is not an EvMatrimonioComposto, and caricaEvento in every other case. The class comment currently says there is one caricaEvento choice per event, so it needs updating.

When isBonus is set, the constructor only draws characteristic alerts and then random events. No step ever moves the atto parameter away from 0. Atto already has a calendar, with NUM_ATTI and getAnnoInizio(n), but nothing reads it when a quarter begins. I want the act to start at the point where the new quarter's events are generated. That point runs exactly once per quarter, and it already stores events through inserisci. An alternative would be to do this inside GestoreGame.avanzaTrimestre. But the opening event has to sit in this quarter's list ahead of the alerts and the random events, and Stagione is what builds that list. Calling a new step before generaAllarmiCaratteristiche keeps it first, and it also counts towards the MAX_EVENTI_PER_STAGIONE fill that follows. The class comment should say that the opening of an act is drawn first.

The guard needs care. The step should act only when numTrimestre is 1 and the atto parameter is 0, meaning we are between acts. That way an act already under way is never restarted, and a later quarter of the starting year does nothing. I will loop n from 1 to NUM_ATTI and compare getAnnoInizio(n) with annoCorrente. On a match, the atto parameter is set to n and the catalogue entry for tipoClasse.gestionale_atto_inizio is inserted. For the database, I will reuse MainActivity's db when an instance exists. When it does not, as in some tests, I will open a DataBaseBOT on context and close it afterwards. I should not close the shared one. If two acts ever had the same starting year, the loop would run for both. That probably does not happen with the calendar, but it is worth checking. I also need to confirm that the gestionale_atto_inizio entry exists in the catalogue and that a switch case builds it into the right class. That part probably sits elsewhere and needs a look.

The switch that builds events from id_classe does not handle gestionale_fazione_semplice, so those rows are never turned into events. The class carries a faction id in valore_parametro in the same way the city and queue variants do, so it can join the existing gestionale_semplice and gestionale_citta_semplice cases on EvGestionaleSemplice.

Tests need to pin down several things. After a new game, atto is 0. Building the quarter just before the starting year, quarter 4 of the year before, leaves atto at 0. Building quarter 1 of the year that Atto's calendar gives sets atto to 1, and the first item in listaEventi has id_classe gestionale_atto_inizio.

A second test should open an arazzobattaglia_composto event while every other event is closed. It should click the first choice in PageGame and check that PageEvento is started and that the selected event is the composite one. The existing GameFlowTest assertion, which says the first choice of a new year is caricaEvento, will no longer hold once the first choice can be an act opening. I will relax it so it only requires that the choice is not prossimoTrimestre.